The dialog handlers build their OK buttons through the in-house `alerts.AlertBuilderImpl`, with the handler passed first and the label second. Alert building should go through Anko's `AlertBuilder` instead, so every dialog callback uses one standard builder API and we stop depending on the local wrapper.

In `CancelBookingDialogHandler`, any kind that is not handled elsewhere casts its argument to `alerts.AlertBuilderImpl` and calls `positiveButton(handler, "OK")`. The handler is a fresh `CancelBookingDialogHandler` for the same gift card screen with kind 0. Other handlers do the same thing through `positiveButton`, `addButton` or `c`, all with the handler first. That mix of method names on one local type is the reason to standardise.

Anko's `AlertBuilder` is generic, so I cast to `AlertBuilder<*>` and call `positiveButton("OK", handler)` with the label first. The handler still has to fit Anko's click-callback parameter type, which I need to confirm. The kind-0 handler stays the same. Every other caller of the old builder needs the same import swap and the argument order flipped. A test should confirm the non-zero path adds one positive "OK" button whose handler is the kind-0 instance.